The session manager leaks file handles whenever reading or writing fails. If deserializing the persistent object cache, restoring the session properties, saving them, or writing the cache throws partway through, the underlying file stream is never closed. In a long-running process, repeated failures can exhaust descriptors or leave files locked. Every stream should be closed no matter how the read or write ends, while the existing error logging and fallbacks stay as they are. The S8300 role description should also reflect current platform details.

Each persistence path opens a file stream and closes it only at the end of the happy path. In the cache loader, a failure in the ObjectInputStream constructor or in readObject jumps straight to the catch, so inStream stays open. The cache writer has the same shape with outStream. The save path calls m_sessionProps.store and then out.close(), so a failed store leaks out. In restoreSession the stream `in` is probably declared before the try, and the catch logs and throws SessionIOException without closing it.

I want the smallest change that keeps the current catch blocks and their messages. For the two object-stream paths I wrap everything after opening the file stream in a try/finally that closes the file stream, and keep the explicit objStream.close() on success so the object stream still flushes. Closing the inner stream already closes the outer one, but closing the file stream a second time does no harm, and the finally covers the case where the object stream was never built. For save, store goes in a try with out.close() in the finally. For restoreSession I add a finally that closes `in` only if it is non-null and swallows the IOException from close, so the SessionIOException still reaches the caller. I am not adopting try-with-resources, which may not suit the Java level this code targets.

Separately, the S8300 branch in the role description calls isG700() without first calling getPlatform(). I add that call at the top of the branch so the platform details are probably fresh when isG700() runs. I still need to confirm getPlatform() has no costly side effects. Tests should force readObject, store and writeObject to fail, then check the file handle is released and the fallback, such as a new empty Hashtable, still applies.